The device controller no longer builds against the current meter protocol, observation and parameter classes. Their request builders, parser methods and accessors have new names, and the snapshot type has moved to the meter package. The controller needs to work against these APIs again with the same behaviour as before: identical state events, download flow and copying of mode settings into a test. The screens also need three actions the controller does not offer yet. One reads the meter clock, which opens the general setup, and the free memory in a single step. The other two toggle the printer and the filter.

The controller sits between the view and the protocol helpers. Outgoing frames come from `protocol.requests` and `protocol.commands`, replies are decoded through `protocol.parser`, and results go into `Observation` objects: `currentTest` while a test runs, `memoryBlock` during a download. Many of those calls use a name that the current helpers and models no longer have. `Frame` is gone too, and `getDeviceSnapshot` now has to return the meter `Command` that `requests.poll()` produces. So the work is to move each call to its current counterpart, keeping the order of calls and the events the controller raises.

I could keep the old names as thin wrappers inside the controller, but that would only add a second vocabulary that other callers already don't use. Other users of `Observation` already call `setStationId`, `setTimestamp`, `setCount`, `copyPressureSummary` and `copyWindSummary` directly, so I use the same names here. The parser now has generic readers. `parseNumber` serves the device info, hardware, type code and device type replies, and `parseText` serves both model replies, so the -3 case no longer unwraps a reply object.

Apart from the -3 case, the one spot that is more than a rename is result code 12 in manual and timer modes. Today the controller copies the value and time of the DAI and PI settings field by field from the active parameter block. With the new API I hand the whole `getOptions()` or `getSettings()` value to `copyPressureSummary` or `copyWindSummary`. Those copy helpers probably carry value and time, and perhaps the intervals as well. I need to confirm that they copy and do not alias, because a shared object would let later parameter edits leak into a finished test. The stored-record loader already relies on the same copy helpers, which is some reassurance.

The request mapping needs care because several of the new builder names don't obviously describe the frame being sent. I have to check that `buildStartRequest` is the info request, that `buildStatusRequest` is really the erase frame, and that `buildDataRequest` is the saved-count read in `requestResults`, `requestAll` and the -12 case. In the -9 case, I have to check that the five follow-up builders go out in the same order as the hardware, firmware, version, memory-map and id reads. The device type still has to be set through `StationProtocol.setMode` before those builders run, since they depend on it. The null-dereference hazard on `currentTest` in the status reply stays exactly as it is; I am not touching that path here.

The new actions are small. `start()` sends the header request and then the data request, and marks the state BUSY. `togglePrinter()` and `toggleFilter()` send the reset and record commands and leave the state alone. All three do nothing when there is no view, like the existing request methods.

For tests, I want the following pinned down:
- A code-12 reply in manual and in timer mode leaves the test with the parameter block's DAI and PI value and time.
- Changing the parameters afterwards does not change the test.
- A zero block count raises DL_EMPTY and keeps the previous queue; a positive count clears the queue and asks for the next blocks.
- A download that ends with no pending blocks queues the last block, then raises DL_READY and DL_FINISHED.
- The -9 reply sets the protocol mode before the follow-ups go out.
- `start()` sends the header and data frames in that order and then reports BUSY.